Saving or sharing a screenshot can leak a file handle. If compressing the bitmap or flushing the stream throws, the output file is never closed. This can exhaust descriptors over time and leave the screenshot file locked or half-written. The stream should always be closed whether or not the write succeeds, in both screenshot paths.

Today both screenshot routines build a Bitmap from the view's drawing cache and open a FileOutputStream on the target file. They call b.compress with JPEG at quality 90, then flush, then close by hand. The close only runs if compress and flush finish without an exception. Any IOException or runtime failure in between leaves the stream open. The surrounding code probably catches and reports the error, but the descriptor stays open until finalization. The same pattern appears twice: once before FileCopier.copyFileToUri, once before the FileProvider sharing path.

I'll switch each to try-with-resources so the stream is closed on every exit. A manual try/finally would also work but is more verbose and can mask the original exception if close itself throws. Try-with-resources keeps that close failure as a suppressed exception. I'll keep the explicit flush. The later steps (copying to the URI, the FileProvider share) stay after the block, so they only run once the file is fully written and closed. The try-with-resources form depends on the project's language level allowing it, so I should check that. A test should confirm that a failure inside compress still closes the stream, and that the copied or shared file is complete.